When the power-normalized list first holds five rows or fewer and later updates to more than five, it opens fully expanded instead of collapsed. Short lists should still show every row, but a later, longer list should start collapsed as usual.

In the refresh path, when getCommon() has five entries or fewer, the view sets isShowAll to true as a side effect of showing all rows. Showing every row of a short list is correct. But the flag outlives that refresh, so when a later update brings more than five rows, the isShowAll branch is taken and the list stays expanded. The user never chose that state. The flag is doing two jobs: "the user asked for all rows" and "all rows happen to fit".

I want the flag to record only a real expansion. So in that branch I set isShowAll to size > 5 instead of forcing it true. A short list still gets the full-height layout, which is size times business_list_item_default_height, and the flag goes back to false. If the user had expanded a long list, the flag stays true. One thing still needs a look: any expand/collapse toggle or button text that reads isShowAll, to be sure it behaves with the flag false for short lists. A test should cover four cases. A five-row update followed by an eight-row update starts collapsed. A user-expanded long list stays expanded across refreshes. Exactly five rows still shows everything. A null bean or null common list skips the branch as before.